The view binding classes reach the "find a child view by ID under this root" helper in more than one way. Some import and call one helper class, some call a different class, and the method name differs between them. Every binding should use one helper class with one method name. Then readers and tools see a single lookup path, and any later change to how child views are found only has to happen in one place.

Today ItemSpecialInstructionBinding imports unnamed.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) to get left_icon, right_icon, subtitle and title. Each result is cast and checked for null. A null breaks out of the missingId block so the ID in id gets reported. Other bindings differ. Some already call ViewFinder, but through a method named find. MenuFabListRowBinding calls ViewLookup.findView. So there are two class names and three method names that seem to do the same scoped lookup. That split is the whole problem here. The lookup logic itself is probably fine.

I'm settling on ViewFinder.findChildViewById as the single entry point. In this file that means changing the import and the four call sites. The casts, null checks, ID order and missingId reporting stay exactly as they are. The comment about R.id.subtitle and R.id.title being shared IDs still holds, because the lookup remains scoped to rootView. I'm keeping ViewFinder rather than ViewLookup even though fewer bindings already use it, which enlarges the set of files to touch. The other bindings need the same edit. Whether ViewLookup can then be deleted still needs a look for any remaining callers.

A test should inflate each layout and check that every field binds. It should also remove one required child and check that the thrown message names that child's ID.